On the TV home page, built from rows of a hero, carousels and continue-watching, the remote does not behave as it does on the other main screens. Pressing Enter on a card does nothing, and neither does the hero's "more info" button, so a viewer cannot reach a title's details from home. The page also does not take part in the main screen's menu handling, so Left and Back cannot open the side menu from here. Enter on a card or on "more info" should open that title's details, and Back should return home. Left should open the menu only from a row's first item; further into a row it should keep moving along the row.

Today `UiPageScreenFragment` extends `RootRowsSupportFragment` and implements only `PaginationHandlerListener`. It tracks `selectedRowIndex` and has a plain `isHeroTarget()` that reads the "is_hero_target" argument. It sets no `onItemViewClickedListener`, so a click on any row item goes nowhere. The main screen probably talks to its content fragment through `MainScreenFragmentContract` to decide whether Left or Back may open the menu and where focus goes afterwards. Since this fragment does not implement that contract, it is probably skipped. I still need to check how the main screen does that lookup.

I'll make the fragment implement the contract, with `isHeroTarget` becoming an override of the method that already exists. `getCurrentRowPosition` and `isInTopRow` come straight from `selectedRowIndex`. `isInBottomRow` compares it with the adapter's size minus one and treats a missing adapter as size zero. `isSafeToOpenMenu` always allows BACK. For Left, it looks at the selected row's view holder and allows the menu only when the inner grid's selected position is 0. A row that isn't a `ListRowPresenter.ViewHolder`, such as the hero, falls back to 0 and so allows the menu. `restoreFocus` asks the vertical grid for focus. I'll leave `performActionAfterBack` and `menuToggleChanged` empty on purpose. Back on a lower row already returns to the first row in `onKeyDown`, and moving toward the menu already stops the hero preview. I should confirm both before relying on them.

For clicks, I'd rather set one `OnItemViewClickedListener` in `onViewCreated` than give each presenter its own handler. A `ContentsEdgeDto` card gives its edge directly. A `ContentHeroItem` counts only when its type is `MORE_INFO`, and then the current hero edge is used. Any other item, including the hero's other buttons, returns without doing anything. The video comes from `node` or else `heroNode`. If it has no id, nothing happens.

Navigation goes through `DetailsScreenFragment.navigateToDetails` with the id, the video type, this page's `urlPath`, and the carousel id when the row is a `ContentCarouselRow`. For any other row the carousel id is an empty string. I'll take the nav controller from the activity's `R.id.nav_host_fragment`, not the fragment's own `findNavController`. This page probably sits inside a child graph the main screen builds (note the `createGraph` usage), and details is a destination of the outer graph, so the nearest controller would be the wrong one.

Other pieces move with this. The test host has to run the app the way a TV does. That means windows start out of touch mode so focus lands on a view and D-pad keys move it, settling waits until the screen and background work are quiet, and restarted activities are followed. `StartApp` gains a way to type text and prints the current destination and focus. `BaseActivity` gives each activity its own ids observer, because a restarted activity is created while the one it replaces still observes.

The test should walk the real keys from launch. Down then Enter should land on `detailsScreenFragment`, and Back should land on `mainScreenFragment`. After that, Left, Up and Enter should open search with its keyboard key "a" focused. That pins down both the click path and the menu contract end to end, not just that the methods exist.